The app-wide setup for pull-to-refresh defaults and the image loader calls configuration methods through single-letter names such as c, b, a, k, j, p and l. Nobody can tell from reading it which behaviours are switched on. It should spell out the real library settings so the configuration can be read, reviewed and kept working as the libraries are updated.

In enableRefreshDefaults, the layout chain passes true, true, false to c, b and a. The comment only says these are defaults applied before each layout's own settings, so a layout can still override them. createHeader hands a colour resource to k on MaterialHeader. newImageLoader calls j(true) on the Coil builder and passes the same placeholder drawable to p and to l; the Chinese comment notes that both calls use one placeholder resource. The names are unclear, and a reviewer cannot confirm intent. I will replace each call with the library's named setter. On the refresh layout those are setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull and setEnableOverScrollDrag. On the header it is setColorSchemeResources, and on the loader builder they are crossfade, placeholder and error. Arguments and chain order stay the same, so behaviour should not change.

The risky part is the mapping itself. If I pair a letter with the wrong setter, the app still compiles but behaves differently, for example over-scroll drag ends up enabled or the error image is missing. I will check each pairing against the argument types and the surrounding comments. Other files that use the same short names probably need the same treatment and still need a look. To verify, the build must succeed, and a manual check should confirm auto load-more on short lists, no over-scroll drag, the primary-coloured header, crossfade, and the placeholder showing both while loading and on failure.